When the review prompt is dismissed by tapping outside it or pressing back, the app does not reliably record the dismissal or stop watching for lifecycle end, so the prompt's state can go stale. Separately, the presenter does not track whether a search is underway. Both should behave correctly so dismissals are recorded and in-flight searches are known.

In the review prompt setup, the cancel listener goes through `dialogProvider()` before the new `AlertDialog` is built and stored in `reviewDialog`. `dialogProvider()` probably hands back whatever dialog is current at that moment, which is either null or a previous prompt. So cancelling the prompt the user actually sees never removes `dismissObserver` and never calls `view.onReviewPromptDismissed(appointment)`. Only the close button does. The fix is to attach the cancel listener directly to `dialog` right after `create()`, next to the assignment to `reviewDialog`, rather than routing through the provider at a point where it cannot yet return the right instance.

For searching, `performSearch` needs to set `isSearching` true on entry. It should clear the flag in a `doFinally` on the flapjack upgrade chain, so it resets on success, error, or disposal. I still need to check whether `performSearch` has any return path before that subscription, because the flag would stay set there. Tests should cover three things: cancelling the prompt calls `onReviewPromptDismissed` and removes the observer, `isSearching` is true during a search, and it goes back to false after both the success and the error paths.